Every throttled click handler in the app hardcodes its own anti-double-tap window as a literal 500 milliseconds. Examples are the WeChat, Alipay and Shanyun entries on the no-feel payment screen, the pay button on record details, and the OK and Cancel buttons in the arrears and carport-type dialogs. Tuning this interval means hunting through many files, and one could easily be missed or drift from the rest. We want a single app-wide setting for the click-throttle interval that every one of these handlers follows.

In this view delegate there are three RxView.clicks subscriptions: mLlWeicahat, mLlZhifubao and mLlShanyun. Each one calls throttleFirst(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) so that only the first tap in a window gets through. The same literal shows up across many other screens and dialogs, and in one place it is written as 500L. Nothing ties these values together. That is the only problem here. Today's behaviour is fine, but the duplication makes changing it error-prone.

I will use a shared constant in com.tallavia.android.util.Constants, which I am calling THROTTLE_TIME. Each call site passes it in place of the literal and imports Constants. A base helper that wraps RxView.clicks would collapse more code. But the call sites differ: some use anonymous Action1 classes, some use lambdas, and some chain onto different views in different classes. Swapping just the duration argument keeps each subscription and its scheduler exactly as it is, so the change stays mechanical and easy to review. The constant should hold 500 as a long so that it fits the throttleFirst(long, TimeUnit, Scheduler) signature and the timing does not change. The existing comments that mention "500 ms" will still be accurate, although they could later drift away from the constant.

Other files that carry the literal need the same treatment. Those include RecordDetailViewDelegate, HostStereoscopicFgt, AppointTimeSelectDialog, TimePrepaymentViewDelegate, ArrearsDialog, CarportTypeDialog and SuccessFailureCertificationDelegate. I should grep the project for any remaining throttleFirst(500 calls. A test can pin THROTTLE_TIME at 500 and check that a second click inside the window on one of these views is dropped.